Toast calls across the app pass a bare literal 0 as the duration to ToastUtils.showToast. That includes the internal-error message in CourseAlbumLessonPresenter. Readers can't tell what 0 means. The calls should name the standard Android short-duration constant so the intent is obvious and consistent everywhere.

In CourseAlbumLessonPresenter, the else branch that shows "应用内部错误，请稍后重试" calls ToastUtils.showToast with 0 as its last argument. The same pattern appears in StudyTabBookFragment, StudyTabCourseFragment, VideoControllerDecor, VideoCourseActivity, BookShelfAdapter, MinePracticeActivity and several presenters. The 0 is probably meant as the short Android toast duration. It only works if ToastUtils passes it straight through, and I still need to check that. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. On that assumption, runtime behavior stays the same and the call reads clearly.

I could add a constant or an overload inside ToastUtils instead. The framework constant is already the common vocabulary, though, and it needs no new API. Some other call sites probably still pass 0, so I'll search the project for any that remain. No test is needed beyond confirming the build compiles and the toasts still show briefly.